Several Robolectric test classes each define an identical private helper that waits until the latest toast shows a given text. AlbumPagesTest inlines the same check by hand. Test authors want one shared way to wait for a toast, so the copies stop drifting apart and new tests don't have to copy it again.

Today MyPageTest and LoginActivityTest each carry a private waitForToast(String) that calls Waits.until("toast " + text, ...), comparing text with ShadowToast.getTextOfLatestToast(). AlbumPagesTest's waitForFailureShown repeats that comparison with a different label. These are copy-paste duplicates. Waits already owns the polling loop, so the natural home is a public static waitForToast on Waits. It keeps the same "toast " + text label and equals check, so the behavior and failure messages of existing callers should not change. That is better than a base test class, which would force an inheritance chain onto unrelated tests.

Waits has to import ShadowToast. LoginActivityTest drops its now-unused ShadowToast import. AlbumPagesTest still calls ShadowToast.reset() after the wait, so it keeps the import. MyPageTest's call sites are in the share and feedback tests, and probably nothing else there relies on a local helper. No new test is needed. The existing toast assertions exercising the shared helper are the check, and they should still pass with identical timing semantics.